The data-binding classes, such as ItemSearchHistoryBinding, get their default component through DataBindingUtil.i(), a call whose meaning is unclear. Their static inflate and bind helpers should use the library's named default-component accessor so they read plainly and match the standard data-binding API.

Each binding class has static convenience methods: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each one forwards to its overload that takes a component, passing DataBindingUtil.i(). From the name alone it is unclear what that returns. DataBindingUtil.getDefaultComponent() is the accessor that says what these helpers want, so I will call it at every one of these sites. The forwarding and parameters stay exactly as they are. The deprecated overloads that take an explicit component need no edit.

This is not confined to ItemSearchHistoryBinding. ItemPickTicketBinding, ItemPickTicketTopBinding, ItemPickTicketBottomBinding, ItemOptLevel2Binding, FragmentChoiceBinding, ActivityMemberBinding and the live and lecture item bindings all use the same pattern, and each needs the same replacement. A search for any remaining DataBindingUtil.i() call should come back empty. A test should check that each helper still inflates and binds with the default component.